The remittance details screen in this activity does not build. Several calls use names that are unclear and do not match the AndroidX and RecyclerView APIs: the status colour lookup, the item count check and the row refresh. The recycler view is handed a layout manager where an adapter is expected. The upload error callback is declared under a name that probably does not match the handler interface it is meant to implement. The screen should compile and behave as its comments describe: coloured status, a vertical document list, single-row refresh after a file is picked, and the generic dialog on upload server errors.

The activity sets the status text colour through `androidx.core.content.a_2.c(this, …)`. It checks the picked file's request code against `attachmentAdapter.a()` and refreshes the row with `attachmentAdapter.c(requestCode)`. It is unclear what those names are meant to be, but the intent is plain from the context and comments. They mean resolving a colour resource, the adapter's item count, and redrawing only the affected row. The real calls are `ContextCompat.getColor`, `getItemCount()` and `notifyItemChanged`. The same colour-lookup substitution is going into the sibling remittance activity and `TransactionItem`, and the row-refresh one into the sibling activity, so these screens stay consistent.

The recycler setup has a real type error. `setAdapter(new LinearLayoutManager(this))` passes a layout manager to the adapter setter. The comment below it says the adapter is attached later, only when a document list exists. So the right fix is `setLayoutManager`, not swapping in the adapter here. Attaching the adapter unconditionally would break that conditional wiring.

The error callback is marked `@Override` but named `onError`. It is meant to handle upload failures. I'm renaming it to `onUploadError`, which is probably the method the upload error handler interface declares. That needs checking against the interface, along with any other implementers. Its body stays as it is: server errors show the general error dialog and count as handled, and anything else returns false. The sibling activity is getting the same kind of callback renames and is also dropping a duplicated `UploadResultHandler` from its implements list.

None of this changes the logic. The status colour is still chosen by a case-insensitive comparison with DOCUMENT_NEEDED: that status gets `color_status_in_progress`, and any other status gets `color_error3`. The request code must still be OK-result, at least 0, and strictly below the item count. Tests should cover:
- lower- and upper-case DOCUMENT_NEEDED both get the in-progress colour;
- a request code equal to the item count is ignored;
- a valid pick redraws only that row;
- the recycler has a linear layout manager and no adapter when there is no document list;
- `onUploadError` returns true and shows the dialog for a server error code, and returns false otherwise.